The map SDK's main-thread guard goes by a different name in almost every component: ensureMainThread, assertThread, verifyThread, checkThread, ensureOwnerThread, assertMainThread and ensureThread. That makes it unclear whether these are one rule or several, and it is hard to tell what a misuse will report. The want is a single main-thread check that every public map entry point calls. It should fail the same way and give the same message from route, lane, polygon, circle, style, traffic and polyline code, so misuse off the UI thread is caught consistently and the rule stays easy to maintain.

Every public method in DefaultRouteController guards itself with ThreadGuard.ensureMainThread(). This covers adding listeners, addRoute for both RouteOptions and GeoJsonRouteOptions, addLanes, the routes and lanes getters, removeRoutes, removeLanes, replaceLanes, updateLanes, setNudgeTargetPolyline, both zoomToRoutes overloads, bringToFront, the private onRouteEvent, and close. The other map components do the same thing under their own names. I take them all to mean the same contract: the map belongs to the main (UI) thread. Seven spellings for one rule invite drift, because nothing ties them to one implementation or one error message.

The need is consolidation rather than a behaviour fix at any single call site. I will introduce one internal ThreadGuard object in the common internal package with a single check() function. It compares Looper.myLooper() against Looper.getMainLooper() through Kotlin's check, so a failure raises IllegalStateException. The message names the offending thread: "The map may only be used on the main thread, called on " plus the thread name. Every caller then switches to ThreadGuard.check().

I considered keeping several entry points as aliases of one implementation. That removes the duplicated logic but keeps the confusing vocabulary. Owner-thread wording such as StyleLoader2's ensureOwnerThread suggests a notion distinct from main thread. Folding it in means I commit to "owner" meaning main. I believe that is the intent, since the loader already launches on DispatchersConfig.main. A looper comparison is also cheaper and plainer than recording a thread at construction.

Ordering matters and must not change. In this controller, ensureOpen() still runs before the thread check, so a closed controller throws its closed-state error before the thread check runs. The remove-listener methods still return early when closed, before any thread check. close() checks the thread first, then returns if already closed, so a second close from a background thread still fails. The polygon controller's comment says the same about its own close. onRouteEvent is private and called from route events, so it is probably already delivered on the main thread; the guard simply stays there under the new name. In MapControlClient the awaitClose block also checks, so cancelling the scene-ready flow off the main thread will throw. That matches the existing comment.

Other files must switch too: PolylineManager, LaneController, TrafficIncidentsManager, StyleLoader2, MapControlClient, DefaultPolygonOverlayController, Circle, Polygon and DefaultStyleController, plus whatever other callers exist. Afterward the old guard functions or objects should be deleted so nothing can call them. I still need to search the project for remaining references, and for imports pointing at old ThreadGuard packages. Callers need an import of the new internal object, and any module outside its visibility would break, so I should confirm where each caller lives.

For tests, I want a Robolectric or instrumented test showing check() passes on the main looper. It should throw IllegalStateException with the thread-name message on a background thread. At the controller level, calling addRoute or close on DefaultRouteController from a worker thread should throw. A closed controller's removeRouteClickListener called off-thread should silently return, pinning the ordering. Existing tests that mocked or stubbed the old guard names will need updating.